The login, register and account dialogs wrap every view lookup in an explicit cast to the field's type, for example `(EditText) getView(...)`. The casts are noisy and repeat information the field already declares. Each dialog's view binding should read cleanly, with no change in behaviour.

In `RegisterDialog.initDialog()`, each field (`emailEt`, `pwdEt`, `rePwdEt`, `registerBtn`, `closeBtn`) is assigned through a cast on the result of `getView(name)`. The same pattern appears in the other dialogs: `LoginDialog`, `ForgetPwdDialog2`, `AccountDialog`, `AccountGiftDialog`, `AccountGiftDetailsDialog` and `AutoLoginDialog`. In `LoginDialog`, `btnGLLogin = getView("google_login_btn")` already has no cast. That suggests `getView` in the base dialog class probably returns a type inferred from the assignment target already. I still need to confirm this in `BaseDialog` and `BaseLoginDialog`. If it does not, the base `getView` has to become generic over `View` before the casts can go.

I am dropping the casts rather than adding typed helper methods. A generic return keeps a single lookup path for every dialog. Nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, as it does now. The `findViewById` cast in `LoginDialog`'s popup needs the generic `findViewById` signature, so the compile SDK level needs a check. The main test is that the project compiles and each dialog still binds its views and click listeners.